The Robolectric test helpers cannot press a button that appears in a dialog or popup, such as the confirm button of the clear-cache prompt in settings. A test needs a way to click whatever visible view shows a given text in any open window, so that confirmation flows can be tested.

The ScreenSupport object has helpers for the network state, logins and following intents, but a test can reach views only through an activity's own hierarchy. A confirmation dialog or popup lives in its own window, so findViewById on the page never finds its buttons. I will get every window's root view from WindowManagerGlobal's private mViews list through reflection, because Robolectric keeps real windows there and the lookup does not depend on which kind of dialog the app uses. I search the roots newest first, so the topmost window wins. I match only shown TextViews whose text equals the target exactly, and I fail with an assertion that names the missing text.

Before searching, I idle the main looper for 500 ms so dialog animations and posted shows finish. After the click I idle it again. The reflection depends on Android internals, which is probably acceptable in tests. The new SettingsTest uses the helper: it clicks the lunar_confirm text and then waits for the cached file to be deleted and for the size shown in the row to reach 0.0MB.